When the capture screen is paused or resumed again while the camera is still connecting, the camera that was opened can still reach onCameraReady after the pause, or after a newer connection has begun. Cancelling the background task does not stop this. The screen should only ever get the camera from its current connection attempt. Any leftover camera should be released so the device camera does not stay held.

Right now the connection task runs on sThreadPool. Once it has a camera, it posts a runnable to mHandler that calls onCameraReady(camera). On pause, and before a new task is submitted, sCameraTask.cancel(true) is called. The comment in the pause path expects that cancelling makes a still-connecting task release its camera. But once the runnable has been posted to the main thread, cancelling the Future does nothing to it. That runnable still runs and passes a camera to an activity that has paused, or that has already started a newer connection.

I want the check to happen on the main thread, where the runnable runs. So I am adding an int counter, mCameraGeneration, which only the main thread changes. I bump it when a task is submitted and capture its value as a final local. I also bump it in the pause path. When the posted runnable runs, it compares the captured value with the current one. If they match, it calls onCameraReady. If not, it logs and calls camera.release(), so a stale camera is never left open. A test should pause, or pause and resume, after the camera opens but before the posted runnable runs. It should check that onCameraReady is not called with the old camera and that the old camera is released.